The background wall click listener still calls members with meaningless names. It reads the holder's position through `e()` and the owning fragment through `this$0`, so the code is hard to read and does not match the other listeners. Use the descriptive names here too, with no change in behaviour.

Today `BackgroundWallClickListener.onClick` gets the clicked row from `holder.e()`. It reaches the fragment through `backgroundWallCallback.this$0`. Neither name says what it holds. The avatar case, avatar library and invite message listeners are moving to `getAdapterPosition()` and readable names, so this file should match. I am renaming the call to `holder.getAdapterPosition()` and the field access to `backgroundWallCallback.fragment`. I am not keeping an alias to the old name, because that would leave two ways to reach the same thing.

This only works if `BackgroundWallCallback` really declares a `fragment` field of type `BackgroundWallFragment`. The holder class also has to expose `getAdapterPosition()`. Both still need a check against those classes. The selection logic must stay exactly as it is. Selection is still cleared only when the stored sku is non-empty and differs from the clicked one. The fragment still gets `currentPosition` and `selectItem` before the shared selection updates. A test should click a new item and the already-selected item. It should confirm that the flags, `currentPosition` and the stored sku behave as before.